Post titles with official or elite badges break when resource IDs change between builds. The badge image tags hold hard-coded numeric drawable IDs, so any resource change makes the wrong icon appear or none at all. The search highlight closing tag is also malformed, so highlight colour can bleed past the matched text. Badges and highlights should render correctly in every build.

The binder turns `<em>` highlight tags into `<font color=#E1B454>` and then replaces `</em>` with `<font/>`. That replacement is not a real closing tag, so Html.fromHtml probably never closes the font span, and the colour can carry into the rest of the title. I need to emit `</font>` instead. The badge markup builds `<img src='2131231134'>` and `<img src='2131231142'>` as literal numbers. loadImage, loadEliteImage and loadOfficialAndEliteImage parse the source back with Integer.parseInt. Those literals are generated resource IDs that can shift whenever resources are added or reordered.

I'll build the src from R.drawable.icon_guan and R.drawable.icon_jing directly. That keeps the existing image-getter callbacks working unchanged, since they still receive a numeric string. I'll keep the mapping that 2131231134 is the official icon (guan) and 2131231142 the elite one (jing). The combined case stays in the same order, elite first, then official. Before mapping, I should check that the loaders probably just parse and load the ID and don't compare against hard-coded numbers themselves. A test should render each of the official, elite and both cases and confirm the right drawables load. It should also confirm that highlighted text stops colouring at the end of the match.